The moment detail screen no longer builds against the current shared code. Several helpers it depends on have changed shape: the moment's video check, the status-bar fitting helper, the selected-people list, the page-source setter and the header row data. The screen still calls the old forms. It needs to compile again and behave as before: the header still shows the writer, videos and images still render, mentioned people are still sent with a comment or reply, and the page is still tagged as a moment page for this moment.

Right now MomentDetailFragment uses the older forms of several helpers. It reads `moment.isVideo` as a property and passes `showTime = true` to `MomentAdapterData.HeaderData`. It calls `fitWindowsStatusBar(it, false)` with the activity as an argument and reads `selectPersonViewModel.selectedUidList` as a property. It calls `setPageSource(...)` in `initPageSource`. Sibling screens such as CommentFragment and PrivateMomentActivity need the same adjustments: the extension-style `fitWindowsStatusBar(false)`, `getSelectedUidList()` and `setMmId(...)`. So the shared APIs have probably moved, and every caller has to follow.

I'm adapting the call sites rather than adding compatibility shims back to the shared code, because other screens are already moving to the new shapes. `activity?.fitWindowsStatusBar(false)` keeps the same null-safe behaviour as the old `let` block. `pageSource = PageSource(TYPE_MOMENT, args.mmId)` should set the same value, assuming the property's setter does what `setPageSource` did. That still needs a look. Dropping `showTime = true` only preserves behaviour if HeaderData now shows the time by default or always. I need to confirm that in the adapter rather than assume it.

Order matters in the send path. The uid list must be read by `send` before `selectedPersonList` is cleared, and the comment there relies on that. If `getSelectedUidList()` returns a live view instead of a copy, clearing afterwards could empty what `send` holds. I should check what it returns. Beyond a clean build, a test should confirm three things: replies and top-level comments carry the mentioned uids, the header still shows the time, and video moments still get a `VideoData` row.